Picking the "comet_sweep" charging-meter style currently shows nothing of its own. Its factory returns no renderer, so the host reports it and falls back to the default style. It should draw a recognisable shape of its own, a four-pointed star, so the choice is visible.

Today `CometSweepFactory.invoke()` returns null. Going by its comment, `ChargingMeterHost` reports that once and uses the default style. The sibling factories (dot_arch, orbitals, trinity_knot and the rest) do the same, so choosing any of these styles looks like the default. I want every factory to return a real renderer. I will use one parameterised solid-shape renderer, `SolidShapeRenderer`, rather than a separate class per style.

The arguments are probably point count, inner-radius ratio and rotation. For comet_sweep that is 4 points with a 0.4 ratio and no rotation, which gives a four-pointed star. It has to stay visibly different from dot_wings, which is also 4 points but at ratio 1, a diamond. A count of 0 is probably read as a circle, so the renderer must handle that case. The host's null-fallback path may become dead code and still needs a look. A test should check that invoke returns a non-null renderer with those three parameters.